The boot-status responses "TRUE", "FALSE" and "PERMANENTLY" are written as bare string literals in several places: the service-based booter, the serviceless booter and the tests. One mistyped copy would quietly break status detection. The literals should have a single shared definition that every producer and consumer of these responses uses.

Right now ServiceBooter's prepared check compares the response from the "PREPARED" command against literal "TRUE" for the AUTOMATIC boot method and "FALSE" for BOOT_MENU. isPermanent compares against "PERMANENTLY". ServicelessBooter produces those same three strings from the exit codes of callBootPrepare("-i"). The test server sends back "TRUE" or "DONE". Nothing ties producer and consumer together, so a typo on either side only shows up as a wrong boolean at runtime. I want constants on the PTEBooter interface, probably PREPARED, NOT_PREPARED and PERMANENT_BOOT_MENU, plus SUCCESSFUL for "DONE", so every implementation and caller refers to one name.

The values must stay exactly the same. The remote service probably still sends these strings over the wire, so this is a rename only. The wire protocol does not change. The command name "PREPARED" is a different thing from the response PREPARED and stays a literal. The error string returned by ServicelessBooter stays as it is. In ServiceConnectTest, the fake server and the assertion should both use the constants, which keeps the round trip pinned to the shared values.